The account code that handles login, logout, session cookies and ad-consent prompts is very hard to follow. It calls library features through short, meaningless names like `tl.m_2.j0`, `o9.c_2` and `b6.p_2`, so nobody can tell at a glance which Facebook, OneSignal, HTTP, consent or Kotlin string feature is being used. That makes every change risky.

I want this code written against the real, readable library APIs, with the preferences accessor given a clear name. Behaviour must not change: cookie filtering, username/email fallback, logout clean-up, the session login request and the consent-form flow should all work exactly as they do now.

Right now AccountManager reaches many of its dependencies through names that say nothing. Cookie filtering splits on ";" through `tl.m_2.j0`, tests substrings with `tl.m_2.C`, and replaces text with `tl.m_2.v`. The Facebook token comes from `com.facebook.a_2.A.e()`. Logout calls `u5.d0_2.j.c().r()` and `bc.b_2.j()`. The session login goes through `a6.b_2.b(...)` and `o9.*` handles consent. Each call also carries extra trailing arguments such as `0, 6, null` or `false, 4, null`, and their purpose is unclear. Behind the noise, the logic is simple. I want the code to say what it does.

The approach is to map each call to the named API it plainly matches. The string calls become StringsKt `split`, `contains`, `replace` and `isBlank`, with the ignore-case flag kept at false and the split limit at 0. Those opaque trailing arguments go away. The Facebook calls become AccessToken.getCurrentAccessToken() and LoginManager.getInstance().logOut(). Push logout becomes OneSignal.logout(). The HTTP call becomes Fuel's httpGet with responseString. The consent chain becomes ConsentInformation, ConsentHelper, ConsentForm and ConsentFormError, with readable method names such as `requestConsentInfoUpdate`, `getConsentStatus`, `isConsentFormAvailable`, `show`, `getErrorCode` and `getMessage`.

I'm keeping the control flow untouched rather than restructuring it, so the only risk is a wrong mapping and not a logic change. Several details stay as they are:
- `consentStatus == 2` remains the trigger when `showFormOnlyIfRequired` is set.
- Debug mode on the consent request stays off.
- The same keys are removed from prefs on logout.
- The login URL is built the same way.

One spot needs care. getFacebookName previously called `token.m()`, and I'm mapping it to the token accessor. What that accessor really returns compared with what the method name promises still needs a look.

The prefs accessor on GazzettaApp.Companion becomes `getSharedPrefs`. That rename ripples into every caller, so the companion itself and the other users need a check too. SessionLoginHandler is passed to `responseString`, so it has to implement Function3 over Fuel's Request, Response and Result. It should test for Result.Failure and Result.Success instead of the opaque subclasses. It should read the cookie through `response.header("Set-Cookie")` with `CollectionsKt.firstOrNull`. It writes back through the renamed accessor. Other Fuel result handlers in the project probably need the same type update.

A few edge cases need to survive the mapping:
- Any cookie record containing "SESS" is kept verbatim with a trailing ";".
- A record containing "gcu" has "httponly," stripped and then all spaces removed.
- A record containing both substrings is appended twice, as it is today.
- A blank username, not only an empty one, falls back to the email.
- A null string from prefs still becomes "".
- isFacebookLoggedIn still needs both a current token and the stored flag.

Tests should pin these down:
- filterCookies gives exactly the same output for a Set-Cookie header with SESS, gcu and unrelated entries, including the stripping of "httponly," and spaces.
- getUsernameOrEmail returns the email for a whitespace-only username.
- logout clears every listed key and calls the Facebook and OneSignal logouts.
- The consent form is shown when `showFormOnlyIfRequired` is false or the status is 2, and only logged otherwise.
- A successful login response stores the filtered cookie under "sessionCookie", and a failure leaves it untouched.